The control widgets and helpers pass bare magic numbers for options: 0/1 for border on or off, 0 for horizontal orientation, 0/1 for image format, 1–7 for mouse events. Readers have to guess what each number means. The calls should use the library's named constants, so intent is readable and less error-prone.

Right now the Regler constructor passes `bd ? 1 : 0` to the CtrlBox super constructor as the border style. It also branches on `orient == 0` to build the horizontal layout with a horizontal Scrollbar. Both numbers only make sense if you already know CtrlBox's conventions. The same `bd ? 1 : 0` pattern appears in Radio, Schalter and Schild. Tools.loadImage switches on 0/1 for the format. MalFeld needs a comment just to explain the Maus codes 1–7. I'll swap in the symbolic names: RAND/NONE for the border, HORZ for orientation, STD/PPM in Tools, and Maus.CLICK and the like in MalFeld.

These names have to resolve to exactly the old values, or the behaviour shifts silently. RAND must be 1 and NONE 0. HORZ must equal 0, the value the old check compared against. I still need to confirm where they are declared, probably the Ctrl interface, and that Regler can see them through CtrlBox. Nothing should behave differently. A test should build a Regler with each orientation and border flag and check the same layout and border style as before.